AppPreferences carries a pile of alias accessors, such as getAppName, getIconRes, getCopyright and getChannelInfo, that just forward to the real members. AppContextHolder has both getContext and getAppContext. Screens call all these names inconsistently. Each concept should have one name, so the about screen and the others read the same way and the duplicates can go.

The about screen's initData sets the app name, icon and copyright text through the alias names getAppName, getIconRes and getCopyright. It reaches the package manager through AppContextHolder.getContext(). Those aliases only forward to getAppNameFromMeta, getAppIconRes and getCopyrightText. Once the alias block in AppPreferences is trimmed, this file no longer compiles unless it calls the real members. I switch to those members and not the other way round, because they are the names the object actually implements, and sibling screens like the welcome, update and file-permission activities move to them too. For the context I use AppContextHolder.get(). That part rests on the other call sites moving to it, and I still need to confirm get() actually exists and that the old getContext/getAppContext are gone.

Behaviour should not change. The intro text still has every "XXXX" replaced with the app name, and the version string is still read with the !! on the holder, so a missing context still throws the same way. Other callers of the removed aliases in the project probably still need updating. A compile of the whole project is the real check. A simple UI test could confirm that the name, icon, version and copyright on the about screen are unchanged.